In the generated QR code styles, modules that sit above one another do not always meet cleanly. Their left and right edges land on whole pixels, but the bottom edge is not the pixel where the next row begins. Depending on the cell size and the column, a one-pixel white line can open between rows, or one row can overlap the next. This shows up in the plain square style and in every style built on the module's box. Each module should cover exactly its own pixel cell in both directions, so that neighbouring modules meet without a seam.

At present, `draw` works out each dark module's position as three floats: `left` and `top` are the rounded start of the cell in x and y, and `side` is the rounded right edge minus `left`. Finder modules and the plain painter then draw `left, top, left + side, top + side`. `side` is taken only from the column. The vertical extent therefore comes from the x index, while the start of the next row comes from rounding `(y + MARGIN + 1) * cell`. When `cell` is fractional, the two differ by a pixel for some column and row pairs. That gives either a thin gap or a one-pixel overlap between rows, which is exactly the seam the comment says the rounding is meant to prevent.

The real fix is to round all four edges on their own, so the bottom is `Math.round((y + MARGIN + 1) * cell)`. Once a module's box has four independent edges, passing `left, top, cell` to the painters no longer describes it, because width and height can now differ by a pixel. I could add a separate height argument to `ModulePainter.draw`. But every painter builds a rectangle or a centre from these values anyway, and `CreateQRCodeSmooth` and `CreateQRCodeBitmap` already allocate a `RectF` for each module. So I hand the painter a single `RectF` built once in `draw` and change the interface to `draw(Canvas, Paint, RectF module, int x, int y)`. The finder squares and the plain, smooth and bitmap painters can draw straight into that rectangle, and that also drops the per-module `RectF` allocations inside those painters.

The centred shapes (polygon, dot, small dot, star) switch to `module.centerX()` and `centerY()`. For their size I use `module.width()`, keeping the old factors of 0.6, 1/2, 0.35 and 0.62. The box may be one pixel taller or shorter than it is wide, so a circle or polygon can be half a pixel off-centre against a perfect square. That is not visible, and these shapes are not meant to touch their neighbours, so the seam does not matter for them. The smooth style's corner radius likewise keeps using half the width, clamped by `radius` between 0 and 1. `drawRoundRect` now fills the true box, so with radius 0 its rows meet the way square modules do.

In `CreateQRCodeBitmap` the painter has a local `Bitmap module`, and Java does not allow a local variable with the same name as the new parameter, so it would not compile. I rename the local to `picture`. The fallback draws `module` when no picture is present, and a picture is stretched into `module` with `drawBitmap(picture, null, module, null)`. The selection `modules[(x + y) % modules.length]` and the null and empty checks stay as they are.

`ModulePainter` is protected, so subclasses or other code in the same package could implement it. I still need to search the project for other implementations or callers of the old signature and update them to the `RectF` form. Inside this class, every anonymous painter gets changed together.

A test should render a plain square code at a size where `cell` is not an integer. It should then check that no pixel inside a column of dark modules on adjacent rows is white, and that a light module's pixels are not painted by the module above it. A round-trip decode of the generated image, like the QR page test that reads back the account through `QRCodeEncoder.parseQRcodeBitmap`, guards against the change breaking readability in the styles the app uses.